Many UI tests begin by saving the same test SIP account, built inline from an XML string with the username 12025550101. Setting up a signed-in phone should be one shared step, so tests stay short and only one place changes if the account setup changes.

Right now each Robolectric test (HistoryTest, AccountFormTest, SipLogTest, PlaceCallTest and others) starts with Instance.Registration.saveAccount(XML.parse(...)) using the same account XML. Those tests already use the Phone test helper to launch the app, so a static Phone.signIn() that saves this account is the natural home. I prefer this to a JUnit rule or a shared base class. Some tests run code between sign-in and launch, such as adding contacts or building a service directly, and an explicit call keeps that order visible.

Most tests also need their imports fixed. cz.dorvezo.ali.XML goes away everywhere except AccountFormTest. Instance goes only where nothing else uses it, so PartyDetailsTest, RatesTest and PlaceCallTest drop it. PartyDetailsTest has to call com.cyderex.audience.Phone.signIn() by its full name, probably because another Phone is in scope there. Each test's existing assertions already cover this; they should still pass unchanged.